The code-login presenter calls its third argument an Android device id, and its comment says a device id is sent with the phone number and code. The value is actually a union id. The name and comment should say so, so callers stop passing the wrong identifier.

Today `codeLogin(phoneNum, code, android_id)` passes its three arguments straight into `CodeLoginService.RequestValues` in that order. The comment above the call says a device id goes along with the phone number and code. As far as I can tell, the request's third slot is a union id, so the parameter name and comment mislead anyone writing a caller. A caller could easily read the Android id and send it. Several other presenters have the same problem, with names that don't match what their request values carry. I'm fixing them together.

I'll rename the parameter to `unionId` and rewrite the comment. The argument order and the callback stay exactly the same, so runtime behaviour doesn't change. The `CodeLoginContract.Presenter` declaration should be renamed to match. I also need to check each caller of `codeLogin` and probably the `RequestValues` field names, to make sure they really pass a union id and not the device id. A test should confirm that the third argument reaches the request unchanged and in third position.